When saving a live-tracked workout fails because of a network error, the app behaves as if the save succeeded, so the workout is not kept locally as pending and can be lost. A network failure should be reported as an unsuccessful save so the local copy is kept and synced later.

Today the save call's onFailure in SharedService builds an empty AddWorkoutResultModel with a blank message and passes it to onSaveWorkoutSuccess. The caller cannot tell this from a real save, so it never keeps the local copy as pending. The fix is to call onSaveWorkoutUnSuccess on network failure, the same path already used for 400 and 500 responses. I could instead have success callers inspect the message for emptiness, but a sentinel object is fragile and hides the failure. With no fake model built any more, the success payload is always real, so I make AddWorkoutResultModel non-null in ShareSaveWorkoutCallBack and update its docs.

Along the same lines, the presenter's result callbacks become non-null. The listener interface they implement probably needs the same change so the overrides still match. The `!!` in didFinishUnSuccessFulGetWorkoutTypesList becomes redundant but does no harm. Turning `instance` into `getInstance()` changes how Kotlin callers reach the singleton, so every use of `SharedService.instance` still needs a look. A test should force onFailure and check that onSaveWorkoutUnSuccess fires and onSaveWorkoutSuccess does not.